Two resume flows misbehave. A user whose name is on file from the real-name check but who has no work experience taps 完善简历, or 是 on a job's details dialog, and goes straight to the resume editor instead of first filling in basic information. On the basic-information screen, empty fields show the text "null", so the submit check passes on them. Separately, opening an existing letter of self-recommendation and saving it without typing does not keep its text. Both flows should route and save correctly, and the resume tests should cover these cases.

PerfectJlActivity and WorkDetailsActivity both test only `getName() != null` before opening ResumeEditActivity. A name can come from the real-name check alone, so a user with a name but no work experience skips UserInfoActivity. The resume editor probably relies on that experience value. I'll require both the name and `getWorkExperience()` to be non-null before going straight to the editor. Otherwise the user goes to UserInfoActivity with type 1, as the no-name case does now. Making the same change in both callers keeps the two entry points consistent.

That routing only helps if UserInfoActivity can stop an empty row. Today it fills `tv_qwxz_hint`, `tv_gzjy_hint` and `tv_xl_hint` with `""+value`. A null becomes the literal text "null", which is not empty and so passes the submit check. For experience, `Double.valueOf` then throws NumberFormatException on "null". Expected salary and education will use `Util.nullSet`. Experience is a Double, so I'll write an explicit null check that yields "". An empty experience row is then caught by the submit check before it is parsed. The comment there should say that.

The letter bug is in CreateZjxActivity. In edit mode it puts `recommen.getContent()` into `et_zjx`, but `content` is assigned only in `afterTextChanged`. The watcher is probably attached after that text is set, so saving unchanged sends whatever `content` held before, not the letter. I'll seed `content` with the trimmed letter text when `recommen` is present. The counter comment already says the content is non-null in edit mode, so calling `trim()` there is acceptable.

The tests need to pin this down. In the first test, after the no-name path, I'll give the user a name, clear the cached user info, log in again, and submit once more. It should still land on UserInfoActivity with type 1. In the letter test, saving as shown must leave "我熟悉消防设施操作。" on the server. A second open, edit and save must store the new text.